The express native ad base adapter has fallen out of step with the shared platform contract that the banner and interstitial adapters now follow. That contract is reduced to a key, an SDK availability check, a support check and a way to hand over the ad source, so the adapter's old position-id and listener methods and its overrides for readiness, visibility and mute no longer line up, and the project will not build. Its event reporting also still uses builder setters and a native-only report call that the reporter no longer offers. Please bring the adapter in line with both.

Right now the adapter receives its AdSource through setListener and exposes getPosId, which returns getCacheKey, the key built from supplier name, app key and block id. It marks setMuted, setVisible and isReady as overrides. Its event method builds an EventReporter.EventBuilder with setType, setPlacementId, setThirdBlockId, setPlatformName and setBlockId, then calls reportNative. BasePlatform has been reshaped to getName, isAvailable, isSupported and setAdInfo, and the reporter's builder has moved to setEventCode, setSupplierId, setSdkVersion, setPlacementId and setBlockId with a single report call. The banner adapter has already been moved onto that vocabulary.

So I rename setListener to setAdInfo and getPosId to getName, keeping getName's result as getCacheKey. I add isSupported returning true, since this base has no restriction of its own to check. I keep setMuted, setVisible and isReady as plain public methods, because subclasses and callers may still use them, but I drop their @Override since the interface no longer declares them. That is the same treatment BannerAdapter gives setVisible and setEnabled. I leave isAvailable to the concrete subclasses, since the class is abstract and availability depends on each SDK. I still need to check that every subclass provides it, and whether any isPlaying implementation here still carries an @Override that would now fail.

For reporting, I move each call to the builder's current setter and switch to report. Event code, placement id and block id map cleanly. Passing getThirdBlockId into setSupplierId and getPlatformName into setSdkVersion is only a move to the new setter names. Whether those values really belong in those fields deserves a separate look rather than being settled here. The header comment and the getCacheKey doc also need to name setAdInfo and getName.

Beyond this file, every caller of setListener or getPosId on these adapters has to move to the new names, and each subclass needs to be checked. A test should set an AdSource through setAdInfo and check that getName equals getCacheKey, and that both are empty before any source is set. It should also check that isSupported returns true, and that a reported event reaches EventReporter.report with the event code, placement id and block id filled in.